The incoming-call foreground service misbehaves over time. When several calls arrive in a row, each one starts its own 30-second timeout, so an older timeout can fire during a newer call and reset it to idle early. A new video-call notification also does not mark the call as pending or record which device is calling, so the timeout never clears the right state. When the service stops, it keeps listening to app foreground/background changes and only disconnects its message source instead of fully releasing it. The service should handle repeated calls cleanly and leave nothing running after it stops.

Right now `createDowntown()` calls `scope.launch` every time it runs and keeps no handle to the coroutine. Each one waits 30 000 ms and then acts if `DeviceProvider.getInstance().callState` is PENDING. When two calls arrive close together, the first call's timer can expire during the second call's window and broadcast IDLE, clear the device, remove notifications and stop ringing too early. I'll store the launched `Job` in a field and cancel it before starting a new one, so only the latest call's timeout counts. `scope.cancel()` in `onDestroy` still stops whatever timer is pending.

The video-call notification branch posts under `VIDEO_CALL_MESSAGE_ID` and starts the ringtone, but it never sets `callState` to PENDING or sets `callDeviceUid`. That means the timeout check depends on some other code having set that state, and the device recorded may be stale. I'll set `callState` to PENDING and `callDeviceUid` from `messageData` just before `playRingtone()`. Whatever reads `callDeviceUid` later probably expects this value, and I still need to confirm that answer/decline paths move the state out of PENDING, or the timer will tear down a call that was already answered.

In `onDestroy`, the observer added to `ProcessLifecycleOwner` is never removed. Because that lifecycle lasts for the whole process, it keeps holding the destroyed service. I'll keep a reference to the observer when I register it and remove it on destroy. I'll also call `destroy()` on `currentSource` instead of `disconnect()` so it releases everything, not just the connection. A test should show three things: a second call restarts the 30 s window rather than being cut short by the first; a call left unanswered reaches IDLE after exactly one window; and after the service is destroyed, lifecycle events no longer reach it.